Against a running LibreOffice, two cell-formatting operations in the Calc document wrapper fail. Justifying a row with vertical alignments throws an OOoException ("Cannot justify cell…"). Applying currency formatting fails before any property is set. Both should work against a live office so that generated spreadsheets can be aligned and formatted as currency. They also need tests that run against a real office instance.

Both failures come from how the code talks to UNO. In the justify path, the VertJustify property is set with the CellVertJustify enum object. The office expects the integer value for that property, so the call throws and gets wrapped as the "Cannot justify cell" error. HoriJustify takes the enum directly, so only the vertical case needs to pass vert.getValue(). In _setCurrencyProperties, the spreadsheet document is cast straight to XNumberFormatsSupplier, and the returned formats are cast to XNumberFormatTypes. Over a remote bridge these are proxy objects, and plain Java casts do not reach the interfaces. UnoRuntime.queryInterface does, so I use it for both steps. The same casting pattern may exist elsewhere in the file and still needs a look.

A test against a live office should check that HoriJustify reads back as the enum. It should also check that VertJustify reads back as the integer, TOP.getValue() on a justified column and STANDARD.getValue() on a column with no vertical entry. For currency, it should confirm the applied format is the document's standard CURRENCY format for the class locale.